The background task that sends a player's answer to a game invitation is named as if it only cancels games. The accept-invitation button therefore reads as if it cancels the game. The task needs a name that matches what it does, so the invitation flow is easier to follow and maintain.

When the user accepts an invitation, the click listener hides both buttons and shows the progress bar. It then runs CancelGameTask with the game id as a decimal string, "1" and null. The task calls the service client's acceptGame with the id and the answer. The reject listener sends "0" to the same task, and so does cancelling one's own created game. The name is wrong for most of its callers. I rename the task after what it does, which is answering, and keep its behaviour: the id is parsed as an int before the server call, the invitation dialog is dismissed on success, "1" reloads new and current games and switches to tab 1, and "0" reloads only new games.

I am not adding a separate accept task, because all three listeners share one server call and differ only in the answer string. Every caller has to switch to the new name, including the accept listener's comment, the reject listener and the cancel listener with its doc comment. The old class probably goes away, but other references to it still need a look. A test should pin down that accepting sends the id string, "1" and null, and ends on tab 1 with both lists reloaded.